The app logs through a home-grown Logger2 utility in some places while the rest of the codebase is moving to Timber. Debug and error logging should go through Timber everywhere, including SearchFilterMyCareTeamActivity, so that logging behaves consistently and can be configured in one place.

In SearchFilterMyCareTeamActivity, showShareResult reads the message from the share response with ApiResponseParser.getMessage and writes it out through Logger2.log before choosing which toast to show. That call and its import are this file's only ties to Logger2. The sibling classes use several Logger2 forms: log, logError, logException, tag(...).log and withTag(...).log. Those map onto Timber.d, Timber.e and Timber.tag(...).d, so this file should use the same mapping rather than keeping a wrapper around Logger2. I keep the message text as it is, including its existing spelling, so anything that searches the logs for it still finds it. The toast logic stays untouched.

Moving to Timber means Logger2's behaviour is replaced by whatever Timber trees are planted. Whether the message still appears in a given build therefore depends on the app's Timber setup, which probably needs a check. There is little worth testing here. The only useful check is that the share-result toasts come out the same for an empty message and for a non-empty one, which a quick manual run covers. I also need to confirm the module already depends on Timber.